The retaliation goal on the waxed lightly weathered cut copper meat grinder mob is registered with an explicit empty array of excluded attacker classes. That adds noise and suggests some exclusion is intended. It should read as plain "retaliate against anyone", with the behaviour unchanged.

In the goal registration, after super.m_8099_() sets up the base goals, the target selector f_21346_ gets a HurtByTargetGoal at priority 1. It is built with new Class[0], and m_26044_() is called on it. The empty Class array excludes no attacker type. Passing it explicitly is redundant, because the constructor's trailing parameter is probably varargs, so leaving it out produces the same empty array. Writing it out makes a reader wonder whether a type list was meant to go there.

I'll drop the argument and call new HurtByTargetGoal(this). I'll keep the m_26044_() call and priority 1 exactly as they are, so the mob's behaviour does not change. I'll also reword the comment above it: it will simply say no attacker type is excluded, instead of referring to an array that no longer appears. Nothing else has to change. The useful check is that the mob still retaliates against any attacker. It is also worth confirming that the one-argument form compiles against the constructor's signature.